The rotate-and-save tests for the preview pager and the place viewer each repeat the same steps: click the right-turn menu item, click save, and sometimes wait for pending work. These copies are drifting apart. Some wait after saving and some do not. One shared way to turn and save a picture would keep these tests consistent and short.

Right now each rotate test in PreviewPagerTest, and the matching ones in PlacesTest, calls shadowOf(...).clickMenuItem(R.id.clock90) once or twice, then clickMenuItem(R.id.save), and asserts each click succeeded. The first test then calls idle(). The second one, which turns louvre twice, reads the file bounds right after save without idling. That probably works only because the save happens to finish in time. I'll put the sequence in TestHost, next to bounds(). It takes any Activity and a number of turns, asserts each click, and always ends with idle(). That way no caller can forget the wait.

Taking a plain Activity rather than the preview or viewer type lets both test classes share the helper. TestHost then needs imports for Activity and assertTrue. The "eiffel turned, not saved" click stays written out in each test, because it deliberately skips the save. The tests still have to pin the same things: the file name eiffel_rotated90.jpg, and 40 by 20 bounds for louvre after two turns.